In the collection screen's video-splitting flow, the result of each file copy is held in a variable named just `b`, which says nothing about what it means. Give these results a clear name, matching the similar flow elsewhere, so the code is easier to read. Behaviour must not change.

In `MyCollectionActivity`, the video flow first copies the file at `completedUrl` to `destFile1` with `FileKit.copyFile`. Only if that copy succeeds does it build a `VideoOneDo2` with a crop rect. In the completion callback of that crop, it copies `completedUrl` again, this time to `destFile2`. Only if that second copy succeeds does it call `hideLoading` and start building an `Assets` object. Both copy results are stored in a boolean called `b`, so a reader has to look at the right-hand side of each line to know what the flag means.

I am renaming both to `copied`. That name says exactly what the flag records, and it matches the name used for the same two copies in `PreviewActivity`. I thought about giving each one its own name, but the two already share one name in their separate scopes, so using one name again compiles the same way and keeps the two screens consistent.

This is a rename only. The branches, the crop rect, and the case where a copy fails and the loading view stays up all remain exactly as they are now. There is nothing new for a test to check beyond confirming that the flow builds and behaves the same.